The order cart page (the activity, its presenter and the cart reply handlers) reads and writes cart state such as visibility, the save-disabled flag and credit/voucher flags on the shared menu singleton. The singleton does not declare that state, so the cart code cannot build.

Right now MenuSingleton holds shared objects like orderSdk, mainHandler and cartUpdater, but none of the cart page's own state. OrderCartActivity sets MenuSingleton.instance.isCartVisible to false in onBackPressed and checks isCartSaveDisabled before saving. CartPagePresenter checks zCreditsApplied when it works out the wallet amount. None of these resolve. The activity and presenter already go through MenuSingleton.instance directly. So I'll declare the state there as plain public fields, with a comment naming who uses them, rather than adding a separate state holder that would mean rewriting every caller. The set is the pending count, visibility and dirty flags, the last Order, voucher and credits flags, total savings, the loading overlay flag, the save-disabled flag and the quick-meals flag.

The defaults matter. Booleans start false, so cart saving is on unless someone disables it. lastOrder starts null, and readers probably need to guard against that. Other members that the cart code calls on the singleton, such as order, extras, paymentTestFlag and saveCart, still need a look to confirm they exist. A test should check that the cart page builds and that leaving the page clears isCartVisible.